The navigation methods on HostActivity are named for screens they do not open. For example, showUserProfile opens quick login and showSearchResults opens product details. Callers end up reading misleading code. Each method should be named after the screen it actually shows, with behaviour unchanged.

Several HostActivity methods describe the wrong destination. showUserProfile builds a QuickLoginFragment. showSearchResults(String, Boolean) builds a ProductDetailFragment. showProductHelp opens the EnquiryFragment. showSearchResultDetails builds a SearchResultsFragment. I'm renaming each to match what MainAppActivity does: showQuickLogin, showProductDetails, showEnquiry and showSearchResults. The search-result method's second parameter also becomes searchTerm, which is what ManualSearchFragment passes. The name showSearchResults gets freed and reused for the SearchResult overload. Its String/Boolean form becomes an overload of the existing showProductDetails(ProductSearchResult, Boolean).

The overloads differ by first parameter type. A null literal for that first argument would now be ambiguous, so I'll check call sites. Because it's a pure rename, each caller has to move in step: MainAppActivity's overrides, ProductDetailFragment, ManualSearchFragment, and DistributorJobsTest's findStock. Any other implementer probably needs the same treatment. The compiler will catch missed callers. The existing test should still land on ProductDetailFragment through showProductDetails.